Two names in the collect and history screens are misleading. The shared edit-mode flag is named for bookmarks, but it drives both the collect list and the history list. The website list's click handler calls its item `t`. Both should read clearly, with no change in behaviour.

In the website list, `onItemClick` receives the tapped `Nav` as `t`. If `t.collectStatus` is false, it sets the status to true, stamps `timestamp` with `Date().time`, saves, and calls `notifyItemChanged(position)` so only that row redraws. Tapping an item that is already collected does nothing. I am only renaming the parameter to `nav`, so that logic stays exactly as it is. Kotlin permits a different parameter name on an override. It only warns, because named arguments follow the base declaration. The base class's parameter name and any named-argument callers probably need a quick look.

The larger rename is the app-wide edit-mode flag in `MyApplication`. It has to change everywhere it is read or written together: the companion object and its doc comment, `CollectHistoryTabFragment` (the `editable` wiring, the check in `confirmDelete`, and the reset after deleting), the selection-box observer in `CollectHistoryListFragment`, and the tab fragment test. Tests should still show the same behaviour. After a delete in edit mode, the flag is false. Tapping an uncollected website marks it collected, saves it and sets a timestamp, and tapping one that is already collected changes nothing.